Dialogs in the app are identified by bare numbers (0 for error, 1 for confirm, 2 for info, 9 for progress). The base activity's dialog-building and dialog-preparing code switches on these numbers, and every screen that shows a dialog repeats them. A reader has to remember which number means which dialog, and a wrong number quietly shows the wrong dialog, or, for the progress dialog, shows and dismisses different ids. Give each dialog kind a single shared, named identifier. The base activity and all callers should use it, and each dialog should behave exactly as it does now.

Right now `onCreateDialog` in `BaseNormalActivity` switches on literal ids. Case 0 builds the error `AlertDialog`, 1 builds the confirm dialog, 2 builds the info dialog, and 9 creates a `T99CustomProgressDialog`. `onPrepareDialog` repeats 0, 1 and 2 to refresh the message from `getmDialogMessage()`. On the calling side, `T10Entry`, `T00Menu`, `T20Combi`, `T21ResultEntry` and `T30Result` pass matching literals to `showDialog` and `dismissDialog`. The only thing tying a caller to a dialog is a Japanese comment or, in `T20Combi`, a note saying the progress dialog's show and dismiss ids must match. Nothing in the code enforces that link, which is the real problem.

I'll give the ids names in `com.galtatix.DoublesCombi.common.Const`: `DIALOG_ERROR`, `DIALOG_CONFIRM`, `DIALOG_INFORMATION` and `DIALOG_PROGRESS`. The screens already use that class, or will, for things like `MAX_PLAYER`. I also considered declaring them on `BaseNormalActivity` itself, since it is the class that owns the switch. That would spare the framework package one more import from an app package, though it already imports `R`, `T99CustomProgressDialog` and `DoublesCombiParam`. But the screens and the `T21ResultEntry` dialog would then have to reach the ids through the activity class, and I'd rather have one constants holder. One more framework-to-app import adds to a dependency-direction wart I'm accepting for now. I still need to check whether `Const` already holds any of these names.

The constants must be `static final int` compile-time constants, or they can't be used as `case` labels. They must also stay distinct. Keeping the values 0, 1, 2 and 9 is the simplest way to be sure nothing changes, including the `default` branches. The progress id has no case in `onPrepareDialog`, and it should stay that way. Every literal call site has to move at once: error in `T10Entry`, `T20Combi`, `T21ResultEntry` and `T30Result`; confirm in `T10Entry` and `T00Menu`; info in `T30Result`; progress show and dismiss in `T20Combi`'s task. Each file that lacks the `Const` import needs one. The stale "id 9" wording in the `T20Combi` comment is worth updating too.

A test should check that each named id, passed to `showDialog`, produces the right dialog type and title, and that prepare refreshes the message for error, confirm and info. It should also check that the progress dialog shown in `onPreExecute` is the one `onPostExecute` dismisses. It would be worth a check that the four constants are pairwise distinct.